In combinationFavoritesList of PoiSearchPresenter, the local variable holding the casted list of PoiFavoritesBo is named Objectlist. The name starts with a capital letter, which reads like a type, and it says nothing about what the list holds. That makes the method harder to read. It is part of a wider tidy-up of vague local names in the app. The wanted outcome is a lowerCamelCase name that says the list holds favorite POIs. Behaviour must stay exactly as it is.

Today combinationFavoritesList takes an Object and casts it unchecked to List<PoiFavoritesBo>, storing it in a local named Objectlist. It then loops by index and builds one FavoritePOIBean per entry. Each bean gets name, desc, fPoiId, poiId, a lastUpdate made from createTime through TimeUtils.getStringToDate, lat and lon parsed with Double.valueOf, address and phone. The name Objectlist breaks Java naming convention and repeats the vague type of the parameter rather than what the list holds. I'm renaming it to poiFavoritesList, which matches the element type and reads naturally at every get(i) call.

I'm keeping the change to the name only. The code invites more: caching get(i) in a local, using an enhanced for loop, or changing the parameter type so the unchecked cast goes away. Each of those widens the review, and retyping the parameter would touch callers. Related renames elsewhere follow the same narrow pattern: temp becomes json or curVehicle, and p becomes position. So I'll match that and leave the structure alone.

Edge cases stay exactly as they are. A null list or a non-list argument still fails at the cast or at size(). Unparseable lat or lon still throws from Double.valueOf. Every use of the local inside the method must use the new name, or the method will not compile. A check that the build passes, plus an existing or quick test that a sample list maps each field to the same bean values as before, is enough to confirm nothing shifted.